Several test classes each repeat the same steps: tap a row's "more" button and pick a popup menu item, or type a search query into the toolbar search view and let the loopers run. The repeated copies have already drifted apart in small ways. Tests should share one way of doing each action so that they stay consistent and are easier to read.

Today PlayerTest opens a row's popup by calling tap on the video_name_more button and then performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(). VideoListScreenTest's more helper and FolderScreenTest's popup helper do the same, but PlayerTest skips the idle(0) that those two call afterwards. Searching is copied too. VideoListScreenTest idles every looper and then calls idle(0). FolderScreenTest uses MenuItemCompat and idles the loopers, but does not call idle(0). I want one popup(button, itemId) and one search(activity, itemId, query) in the AppTest base class, so that every subclass behaves the same way. The search helper takes the menu item id because the folder screen uses menu_search and the video list uses video_menu_search.

In PlayerTest, the shared popup adds an idle(0) before the existing idle(100). That should be harmless, because it only runs pending work sooner. The ShadowPopupMenu import then becomes unused here, so I drop it. The test should still show that the player ends up attached to the content view and in STATE_PLAYING.